On the advanced enhancement screen, picking a material from the mini pack sends the wrong "from" value. It uses a count from the equipment panel instead of the selected equipment's level, so the request misdescribes the upgrade. The advanced function icon also needs to be supplied correctly.

When the make-material slot is tapped and the equipment panel has a selected prop, the code builds the listener with `new PackItemListener(this)`. Here `this` is the inner `MaterialPanel`, so the listener can only reach the screen through `owner.layout.screen.layout.equipPanel`. It then reads `getItem().count` as `fromType`, while `toType` comes from the chosen unit's `levelValue`. A count is not a level, so the two values mismatch. I'll pass the outer screen explicitly with `EnhanceScreen.this` alongside the panel. The listener can then read `screen.layout.equipPanel.selectedProp().levelValue` directly instead of going through a chain of layout fields.

The call is already guarded by `selectedProp() != null`. The listener runs later, though, and the selection would probably still need to hold then; that is worth checking. In the same listener, `setMaterial` becomes `setProp`. The icon method on the advanced function becomes `onUpdate`, which is probably the name the caller expects, but I still need to confirm that. A test should check that choosing a material sends `fromType` equal to the selected equipment's level and `toType` equal to the material's level.